When no recipient is picked on the stock transfer screen, the screen itself blocks submission with its own message when serials are listed. Only empty lists reach the presenter. All submissions should go to the presenter, so one place decides how a missing recipient is handled.

Right now onSubmit works out userId from the spinner, using -1 for the placeholder or when no users are loaded yet. If userId is -1 and serials is not empty, it shows "Select who to transfer the stock to" and returns. Only other cases call presenter.transferStock. So the rules for a submission are split: the activity handles a missing recipient when serials exist, and the presenter handles an empty list by asking for stock items. Anything that drives the presenter directly, such as the rule tests, never sees the activity's branch.

I'll drop the early return and always pass userId, including -1, to transferStock. The doc comment then only needs to describe the -1 convention. Before that, I need to check in the presenter that userId -1 with a non-empty list is refused with a message and never queued as a transfer. If it isn't, that check belongs there. A test should call transferStock(-1) with serials present and pin that nothing is submitted and a message is shown. It should also keep the empty-list case asking for stock items.